In the loan product list, rows that are scrolled out of view and reused show stale data from an earlier item. If a product has a blank feature, its rate line keeps the previous product's highlighted rate text. If a product has no tags, the previous product's tag chips stay visible. Each row should show only its own data. A blank feature should show just the condition text, and no tags should mean no tag chips.

The bind logic in LoanItemAdapter writes to tv_monthly_rate only when model.feature is not blank. In that case it uses highlightRange over the combined feature and condition string. When the feature is blank the view is never written, so a recycled holder keeps whatever text it had before. The tag area has the same flaw. The tag_container LinearLayout is looked up and cleared only inside the branch where model.tags is non-blank and splits into at least one piece. An item without tags therefore inherits the chips of the previous item bound to that holder.

The fix is to always write or reset every view during bind. For the rate, I add an else branch that sets model.condition directly. There is no feature prefix to highlight, so plain text is enough. For the tags, I move the container lookup and removeAllViews ahead of the tags check, so clearing always happens and adding stays conditional. I could instead reset views in a recycle callback, but overwriting in bind matches how the rest of this method works and is easier to follow. A test should bind a row with a feature and tags, then rebind the same holder with a blank feature and no tags. It should assert that the rate text equals the condition and that the container has zero children.